TutorialScreen no longer fits the rest of the app after the UI, layout and settings types moved to their new packages and APIs. It still uses the old image widget, the old settings type in its constructor, the old sprite-drawable and size-helper locations, and it looks up the skip button frame through the game screen. It should build and behave as before against the reorganised code: same layout, same skip button art, same padding. Until then the tutorial cannot ship with the other migrated screens.

Right now TutorialScreen builds its skip button as a ui.Image with a null SpriteDrawable and takes a config.Settings that it hands straight to BaseScreen's constructor with both display flags true. Each time rebuildLabel runs, it gives the button a fresh drawable from the "skip_clear" frame in "ui.atlas", looked up through game.findFrame. createLayout sets the first cell's top padding to a quarter of the scene height through SizeFactory.ofHeight, and sets the skip cell's bottom padding the same way twice. The sibling screens have already moved to Picture, AvatarSkin, layout.SizeFactory, ui.widgets.SpriteDrawable and Viewport, so this file is what still references the old types.

I'll do a straight port rather than restructure anything. I swap the imports, make the button a Picture, and take an AvatarSkin in the constructor. I keep the parameter name settings so the super call stays the same, and callers that build a TutorialScreen will need to pass an AvatarSkin. The ofHeight calls become percentHeight with the same 0.25f factor. For the frame lookup I'll go through assets.findFrame. That field is probably inherited from BaseScreen, and I still need to check that it is there and set before rebuildLabel first runs. The SkinIntroScreen migration still calls context.findFrame, so I should confirm which one is meant. The doubled bottom padding is odd, but I'll leave it as it is so the layout doesn't change.

A test should check that the screen compiles and builds. After rebuildLabel the skip button should hold a drawable for "skip_clear", and each later rebuild should give it a new one. The top and bottom padding should still come out at a quarter of the scene height.